The file upload portlet test does more than its name says. Before submitting, it also acts as if another application's standard Struts portlet had registered its own portlet API utilities. That global setup is unrelated to uploading and can make the result depend on shared state. The test should only show that an uploaded file reaches the action.

Right now, anUploadedFileReachesTheAction creates a LegacyPortletApp for FileUploadMenuPortlet. Inside the try, it calls PortletApiUtils.setUtilsInstance with the standard PortletApiUtilsImpl, then submits the multipart form with notes.txt. The comment explains the intent: the portal's applications share one class loader, so a standard portlet elsewhere could register its utilities. This is a static, process-wide setting. I still need to check whether the test's cleanup restores it, and I suspect it does not. If it doesn't, that choice probably carries over into later tests. It also mixes a cross-application concern into a test about file upload.

One option is to keep the call and reset the instance in the finally block. But the shared-class-loader scenario deserves its own focused test, if one is still wanted. It should not be a hidden precondition here. So I'll drop the call and the now-unused PortletApiUtils import. The test should still pin down that a multipart submission to fileUploadForm, with the formFile part, reaches the action and renders as before.